The class that holds a component's look (background, foreground, layout, properties, named child variants such as "disabled", "focused", "pressed", "notext") is called ViewNode2. The name says nothing about its purpose and reads like a leftover. It should carry a clear name, Style, everywhere it is used: components, the layout loader, the registry, actions and tests. Behaviour must not change.

Component stores its base look in `skin` and the last resolved variant in `lastSkin`. `getSkin` picks a child such as "disabled" when the component isn't focusable, and invalidates on a change. `setSkin` takes margins from the background item container. `drawBackground` and `drawForeground` read `getBackground` and `getForeground` from the resolved look. The type of all of these is ViewNode2. The code already calls the thing a style in many places: LayoutLoader reads a "style" attribute, StyleChangeAction names its local `style`, and tests build "buttonLook"-style objects. So the type name is the odd one out. I'm renaming the type to Style rather than renaming variables toward "node", because "style" is the word the rest of the code uses.

This is a pure type rename. Fields, method signatures and locals in Component change. The public `getSkin`/`setSkin` names stay, because many subclasses override `getSkin`: ToggleButton, ToggleButton2, ScrollList, InputField and the ScrollListTest stub. Those overrides, plus ContainerComponent, ScrollingLabel, ProgressBar, LayoutLoader, ComponentRegistry.getResource and its cast, StyleChangeAction and the tests, all need the same change or the build breaks. Any other reference to the old class still needs a search. The existing tests (TextAreaTest, ComponentTest, AttributeParserTest) should compile against Style once their ViewNode2 references are renamed, and pass. They already pin the variant resolution and the "@name" property lookup.